When the set-top box goes away and comes back, for example when the phone loses its network and the user taps retry in the connection dialog, the app reports itself subscribed again but ignores the box's events. Pressing VOL+ on the remote changes the box's volume while the volume seek bar stays where it was. Events from a restarted box should reach the app just as they did before it restarted, so the remote shows the box's real state. The reconnect test should catch this case, which it does not today.

In `RcManager.subscribeAll` the control point is reset and each service (Configuration, Volume, Channel-Selection and the rest) is subscribed again, but the `eventHandler` object survives the reconnect. That handler acts as a gate on incoming events. When the box restarts, its new subscriptions number their events from 0. The gate probably still holds the numbers it saw from the old session, so it treats the new events as old and drops them. That fits the symptom: `isSubscribed()` is true again, yet a volume change never reaches the seek bar.

The fix that matches the lifetime of those numbers is to replace the gate with a new `RequestFactory` each time `subscribeAll` runs, right after the control point is reset and before any `subscribeEvents` call. The subscriptions and the gate's idea of "seen so far" then start together. I could instead reset the gate's state per service, or clear it only when the connection is lost. Those options spread the fix across places, and they still leave a window where new events meet an old gate. `subscribeAll` is the one place where a new set of subscriptions begins, so the reset belongs there. I'll extend the comment to say that the gate starts afresh with the new subscriptions.

On the first connect a fresh gate changes nothing. Subscribing still stops at the first missing service and only logs the error. In that case the new gate covers only the services that did subscribe, which is fine. Anything else that holds a reference to the old `eventHandler` still needs a look, to make sure it reads the field each time rather than keeping its own copy.

The existing test in `ConnectionStateTest` does not expose the bug. After the reconnect it waits for any `VOLUME_CHANGED` broadcast and then opens the remote. Before the box stopped, the app had probably seen few or no events, so the old numbers barely sat above the new ones, or some initial event got through. The test needs to push the gate's count up first. Before the disconnect I'll press VOL+ on the remote twice and wait each time for a `VOLUME_CHANGED` whose "level" extra equals the box's new volume. Then I press back to leave the remote and stop the box.

After the retry and resubscribe, the test should press VOL+ once more and require that the volume seek bar's progress equals `harness.stb.volume()`. That ties the check to a specific change reaching the UI rather than to any event at all. A small helper can open the remote through the overlay when it isn't showing, wait for the box's current level to arrive, press VOL+, and wait for both the box's volume to rise and the matching broadcast. With the helper in place, the `before` snapshot and the loose wait on any broadcast are no longer needed.